The label-file-to-SQL Ant task has two problems. First, when the resource file is bad (for example, the header columns are in the wrong order), the task writes no script. It only logs an error, so the build still reports success and nobody notices that the CNT_LABEL script is missing. Such a failure should fail the build. Second, the task should be usable without setting `startLine` and `endLine`. Leaving them out should mean "no bounds", the same as passing -1. Today, leaving out `endLine` gives the wrong result.

In `SqlGenerator.execute`, a `DataException` is caught, logged through `logger.error`, and then swallowed. Execution carries on to "Generation End !" as if nothing happened. The current test encodes this: a run with a wrong header returns null and the test accepts it. For an Ant task, the usual way to stop a build is to throw `BuildException`. So after logging, I will rethrow as `new BuildException(e.getMessage(), e)`, keeping the original exception as the cause. I prefer that to having each subclass check for errors, because every generator goes through this one catch block.

The bounds problem comes from field defaults. The line filter treats -1 as "no bound". `startLine` defaults to 0, and with a 1-based line number the check `lnr.getLineNumber() < startLine` never skips anything, so an unset `startLine` already behaves as unbounded. `endLine` also defaults to 0, though. The end check is probably the mirror of the start check, so an unset `endLine` would likely drop every data line after the title. The simplest fix is to initialise `endLine` to -1, matching the documented "bound off" value. I will update the comment above the filter to say that an unset `endLine` means -1. Making both fields -1 would also work, but only `endLine` actually needs the change.

Some edge cases need checking. Callers that set -1 explicitly must behave exactly as before. Other `SqlGenerator` subclasses and their Ant targets now fail on a `DataException` instead of passing quietly. That is intended, but any build script that relied on the lenient behaviour still needs a look. I also need to confirm that the failure happens before any target file is written, so a bad header leaves no partial script behind.

For the test, the run helper gets a flag that decides whether `setStartLine(-1)` and `setEndLine(-1)` are called at all. The main overwrite run goes unbounded and must still produce the two INSERTs and the UPDATE with the escaped `'New ''title'''`. The non-overwrite run stays bounded. The wrong-header case asserts `assertThrows(BuildException.class, …)` and then checks that `output/label.sql` does not exist. That check probably depends on the helper clearing the file before each run, which I should confirm.